The app's configuration lives nested inside an activity-package constants holder, so activities reach it as AppConstants.AppConfig and result codes as AppConstants.ResultCodes. Configuration should come from one standalone place, with result codes reached through it. Then wallet cash-out and the other activities all share one source.

In this wallet cash-out activity, AppConfig is imported as a nested class of the activity-package AppConstants. When cashed is true, the two exit paths put isCashed in an intent and call setResult with AppConstants.ResultCodes.CASH_RESULT, then drop the activity from ActivityStackManager and finish. WalletActivity's onActivityResult compares resultCode against that same constant and reloads balance and records when isCashed is true. Both sides must use the same constant. I'm moving configuration to a top-level AppConfig in the api package and reaching result codes through it, so the import and both setResult calls need to change. That probably means ResultCodes sits inside the new AppConfig.

The value of CASH_RESULT must stay the same after the move. Otherwise the wallet screen would stop refreshing after a cash-out. The other activities that read result codes, such as EditInput, EditSelection, EditStyle, SearchUsers, InvestIn and PublishFund, also have to switch over. Any remaining AppConstants references elsewhere still need a look. A test should check that a successful cash-out returns CASH_RESULT with isCashed true and that WalletActivity reloads from page 1.